The selector, coupon, shop and comment-image adapters are still written against the old RecyclerUtils base, with BaseViewHolder, createViewHolder and the isSelectable or isSingleSelect hooks. The framework's adapter base is now DefaultAdapter with BaseHolder. These adapters, SecondSelectorTitleAdapter among them, need to build on that base so the app compiles. Any adapter that used selection before must keep its selection behaviour.

Today SecondSelectorTitleAdapter extends RecyclerUtils<CategoryJson.CategoriesBean>. It overrides createViewHolder to return a SecondSelectorTitleAdapterHolder, and it returns true from isSelectable to turn on the base adapter's selection handling. Three of its sibling adapters follow the same pattern, while ShopAdapter and CommentImgAdapter override no selection hook. SortSelectorTitleAdapter differs: it overrides isSingleSelect instead. The framework's base now uses DefaultAdapter and BaseHolder, with getHolder as the factory method and isUseSelected as the selection hook. Adapters that still point at the old names will stop compiling.

I plan to move each adapter over mechanically. That means swapping the imports, changing the superclass, and renaming createViewHolder to getHolder while keeping the same holder construction. It also means turning the selection override into isUseSelected, still returning true. I will keep the existing constructors and holder classes rather than rewrite the adapters, so each class changes as little as possible. The holders, such as SecondSelectorTitleAdapterHolder, probably need to extend BaseHolder as well, so that still needs a look. One case needs care. SortSelectorTitleAdapter used isSingleSelect and now maps to isUseSelected too, so I should check whether DefaultAdapter treats that hook as single-select. The Javadoc here still says "isSelectable hook", so it needs updating. A test should check that each adapter's getHolder returns its own holder type, and that selection still toggles correctly for the adapters that opt in.